Every `findViewById` call in our activities and dialogs has a `!!` tacked onto it: the EULA screen, splash, web container, alert, activation, real-name, welcome and login dialogs, and the keyboard listener helper. The Kotlin compiler probably flags these assertions as unnecessary, so they clutter the build output and bury warnings that matter. I want these lookups written without the redundant assertions. Every screen must still bind its views and behave exactly as it does now, and the build should no longer report them.

In `EulaActivity`, every lookup is followed by `!!`. That covers the agree and refuse `ComboButton`s, `ll_eula_main` when it is shown or hidden, and `tv_title` and `tv_eula` when the content is filled in. The same pattern repeats across the dialogs and base activities. The assertions are probably reported as unnecessary non-null assertions. That would fit if the `findViewById` overloads these classes resolve to return a non-null or platform type rather than a nullable one, but I still need to check that for each receiver: `BaseActivity`/`AppCompatActivity`, plain `Activity`, and whatever `BaseDialog` and `Dialog` expose. If any receiver returns a type Kotlin sees as nullable, dropping `!!` will not compile, and the compiler will show me where.

I could swap `!!` for `requireViewById` or safe calls, but neither is warranted. `requireViewById` changes which API is called, and it may not be available at our minimum API level. Safe calls would quietly skip missing views, which hides bugs. Removing the assertion keeps the fail-fast behaviour. A missing view still throws when it is first dereferenced, as in `setOnClickListener`, `.visibility`, `.text` and the first property set inside `.apply`. Kotlin also inserts a runtime null check when the result is assigned to a non-null property like `btnKnow` or `tvTitle`. The only difference is where the exception is reported.

This must be applied consistently across all the sibling files so the warnings actually disappear. Ordering still matters: `showEulaUI` relies on `setContentView` having run, and the dialogs look up their views after `setContentView`. A test should confirm a clean compile with no unnecessary-assertion warnings. It should also check that tapping agree hides `ll_eula_main` and starts the next activity, and that each dialog still finds its views.